In the playlist expansion path of Audio501664_PlaylistManager, the local variables that hold the titles and descriptions array resource ids, and the arrays read from them, have names that suggest "location ids" and "location types". That does not match the intent extras they come from (EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID) or what addTracks does with them. Anyone reading or changing this code is likely to misread which array is which. The names should say titles and descriptions so the code reads truthfully. Behaviour must not change.

Right now the service reads four int extras. EXTRA_FILES_RES_ID goes into relativePathsId. EXTRA_TITLES_RES_ID goes into a variable called locationIdsId, and EXTRA_DESCRIPTIONS_RES_ID into locationTypesId. Those ids are passed to resources.getStringArray, and the resulting locationIds and locationTypes arrays become the second and third arguments to mExpander.addTracks. The values are already correct. Only the names are wrong, and they point a reader toward some location concept that nothing here uses.

I will rename the two ids to titlesResId and descriptionsResId and the two arrays to titles and descriptions. That matches the extra constants, and it matches the titles and descriptions naming that Audio501661_PlaylistManager already uses. Audio501647's track-type array and Audio501656's preference constants are getting the same kind of cleanup at the same time. I will leave relativePathsId and trackTypesId as they are, because those names already fit. I will not restructure anything, such as folding the reads into a helper, because that would turn a pure rename into a behaviour-bearing change.

The argument order to addTracks has to stay paths, titles, descriptions, track types. Each renamed use needs to be caught so nothing still refers to the old names. The comment about missing extras giving 0 still holds and stays. Since nothing observable changes, the useful test is that expansion with known resource arrays produces tracks whose titles and descriptions come from the arrays named by the matching extras. That pins down that the rename did not swap any arguments.